On the packages screen, the list of packages draws underneath the top app bar, so the first entries are hidden behind the title and back button. The content should start below the top bar and respect the scaffold's insets, so every package stays visible and tappable.

In packagesScreen, the Scaffold's content lambda ignores the PaddingValues it receives (the parameter is just an underscore) and calls kb.j_2.D with null in the modifier slot. Scaffold lays its content out across the whole area and passes in the top bar's height as padding. Because that padding is dropped, the list probably begins at the very top of the screen and the first items end up under the bar built by ArticleTitleLambda. The fix is to name the lambda parameter and pass Modifier.padding(padding) to D. That needs the foundation layout padding import.

I'm keeping the change inside the content lambda. Putting the padding on the Scaffold's own modifier would be wrong, since that value only exists inside the lambda. I need to confirm that D applies a non-null modifier to its root and doesn't replace it. The leading 0, 1 arguments might be change or default flags that mark the modifier as defaulted, so I should check how D treats the parameter. A UI test should check that the first package item starts below the top bar's bottom edge.